Movement-based job progress counts teleports, respawns and reconnects as distance walked. One jump across the map gives a player a large burst of steps, which inflates their job progress. Only real movement between samples should count, not large position jumps.

Right now the handler keeps a last sampled position per player UUID in lastPosition. On each sample it takes the Euclidean distance from that position to the current one. It skips the sample if the distance is below STEP_THRESHOLD (0.05 blocks), or if the player is in a vehicle or flying. Otherwise it rounds the distance into steps. Nothing limits the upper end, so a teleport, respawn or reconnect that moves the player hundreds of blocks turns straight into hundreds of steps.

The simplest fix is an upper bound next to the existing lower bound. I'll add a JUMP_THRESHOLD of 20 blocks and skip any sample whose distance is above it. That covers every jump farther than 20 blocks, whatever its cause, so I don't need to hook teleport or respawn events one by one. 20 blocks should be well above what normal walking, sprinting or falling covers between samples, but this depends on the sampling interval from tickCounter, which I should check. If the stored position is still updated after a skip, the next sample measures from the new location and normal counting picks up again right away. I need to confirm that. A test should show that a 100-block jump adds nothing and that a normal few-block step still counts.